The custom views read their XML attributes through a separate hand-kept StyleResources class and bare positional indices such as 0 and 1. That breaks silently whenever the attribute order changes. They should read their declared attributes from the app's own generated resources, by name, so the sticky footer flag and similar settings stay reliable.

Right now the EPGListView constructor calls obtainStyledAttributes with StyleResources.epg_listview and reads stickyEnabled with getBoolean(0, true). That relies on the epg_listview array in StyleResources keeping its order by hand. If the array and the declared attributes ever drift apart, index 0 points at the wrong attribute and the footer gets built or skipped wrongly. TimerProgressBar has the same problem with indices 0 and 1 for front_color and period. I'll switch to R.styleable.epg_listview and R.styleable.epg_listview_sticky_enabled, and to the matching tpb entries, because aapt generates both the array and the index constants.

The default of true stays. The footer decision still happens before setUp. I'll drop the StyleResources import and update the doc comment to name the attribute instead of the index. For this to compile, the styleable declarations probably need to exist in the app's attrs resources. Any other users of StyleResources still need a look. A useful test inflates the view with sticky_enabled set to false and checks that no footer is built, and that leaving the attribute out keeps it enabled.